The rolling file manager turns the configured maximum file size into a string rounded down to whole megabytes. Sizes under 1 MB become "0 MB", and sizes like 1.5 MB lose precision. It should carry the exact configured byte count forward so the limit is honoured as set.

Right now extractSize looks through the composite triggering policy for the size-based one. It reads its private maxFileSize field by reflection and formats the value as maxSize / (1024 * 1024) followed by " MB". Because this is integer division, 1572864 bytes becomes "1 MB", and anything below one megabyte becomes "0 MB". That is probably treated as zero or as invalid wherever the string is parsed later. The fallback of "10 MB" for non-composite policies, a missing size policy or a failed reflection call is fine and stays as it is.

Switching to a finer unit such as KB would only push the truncation further down. Emitting the raw long with a " B" suffix is exact for every value. I still need to check that whatever consumes this string accepts a "B" unit, and I'll update the Javadoc example. A test should check that 52428800 produces "52428800 B", that a sub-megabyte value such as 512000 produces "512000 B" and not zero, and that a non-composite policy still yields "10 MB".